On the order confirmation screen, if the order-details request comes back with code 200 or 500 but no data, the screen tries to display the missing details and fails. Such a reply should instead show the same empty-data toast as other unusable replies.

Right now, once the response parses into a MyOrderDetailsBean that is not null, the code takes the display path whenever getCode() equals Constants.SUCCESS or Constants.ERROR. Its first step is to call getData().getPay_type(). If the server returns 200, or especially 500, with no data object, getData() is null and that call dereferences it. A 500 is the likelier case to come without a body, so treating it the same as 200 makes this easy to hit. Every other code already falls through to the empty-data toast.

The smallest fix is to also require getData() != null in the branch condition. A reply with no data then lands in the existing toast branch, and I don't need to add a separate null check inside the display code. I'll also reword the comment so it says a 500 reply only takes the display path when it carries data. Tests should cover three cases: 200 with null data, 500 with null data, and 200 with data. The first two should produce the toast with no crash, and the third should still display the order and pay type as before.